Several view binding classes, including WifiSetupBinding, find their child views through a helper, v1.a_2.a, whose name tells a reader nothing and which is not the standard view binding lookup. Each class should instead use the view binding library's own child-view lookup, so that these classes read like ordinary view binding code and depend on a known API. Binding must behave the same for callers: the same views, the same types, the same error when a view is missing, and ClassCastException when a view has the wrong type.

In WifiSetupBinding's bind method, every child view comes from v1.a_2.a(rootView, id). The method sets id just before each lookup. It casts the result to the field type, such as ConstraintLayout, SwipeRefreshLayout, TextView, MaterialButton, TextInputEditText, TextInputLayout or RecyclerView, and breaks out of the missingId block when the result is null. headBar is the exception: it stays a plain View. DoorbellFragmentBinding, FaceRecViewAllBinding and AddReplyBinding use the same pattern, so this is a sweep across the binding classes, not a fix to one file.

What bothers me is the helper itself. The name v1.a_2.a says nothing about what it does, and a reader has to open it to learn that it is a child-view lookup. androidx.viewbinding.ViewBindings.findChildViewById states its purpose in its name and is the lookup that view binding code normally calls. I probably expect it to do the same search the helper does. I still need to read v1.a_2.a and confirm this before I rely on it, because any difference would change which views get bound.

I could rewrite bind to call rootView.findViewById directly, and the code offers that option. I would rather keep to the library call, so the binding classes stay uniform and match what view binding code usually looks like. I also keep the control flow exactly as it is: the labelled missingId block, setting id before each lookup, and cast-then-null-check. The comments depend on that order. Code after the block probably uses id to report which view was missing, and the comments note that a null survives the cast while a view of the wrong type throws ClassCastException. Changing only the call expression keeps both behaviours. headBar remains an uncast View that is later handed to HeaderBarBinding.bind, as the other files do.

On style, DoorbellFragmentBinding and FaceRecViewAllBinding swap the import of v1.a_2 for androidx.viewbinding.ViewBindings and call it by its short name, while AddReplyBinding names androidx.viewbinding.ViewBindings.findChildViewById in full. This file already names v1.a_2.a in full at every call site. To keep the edit small I use the fully qualified androidx.viewbinding.ViewBindings.findChildViewById here and leave the imports untouched. I should still check whether this file has a stray import of v1.a_2 that would now be unused.

Beyond these classes, other binding classes probably use the helper too, and each needs the same swap. The module has to depend on the androidx viewbinding artifact, so the build configuration needs a look. Once no caller is left, v1.a_2 may be dead code, but whether to remove it depends on whether anything else uses it, and I still need to check that.

A test should inflate the wifi setup layout, call bind, and assert that every field is non-null and of the expected type, with headBar wrapped by its HeaderBarBinding. A second case should bind a root that lacks one of the ids and check that the missing-view error still names that resource. A third should place a view of the wrong type under one id and check that bind throws ClassCastException rather than the missing-view error. Those three cases pin down the behaviour this replacement must keep unchanged.